In TakeMoneyActivity, the withdrawal screen's private methods have names that say nothing about what they do. The method that checks the merchant and account and then loads withdrawal info is called setSoftInputAdjust. The method that validates and submits a withdrawal is initAudio. The one that builds the per-item amount JSON is cancelRequests. The same misleading names appear in several other activities, where each means something different. This makes the withdrawal flow hard to read and easy to misjudge. Each method should be named for what it actually does, with behaviour left exactly as it is.

Today onCreate calls setSoftInputAdjust. That method checks MerchantUtils.getMerchantId() first, then the account id, and shows the loading indicator only once both exist before requesting withdrawal data. onClick on confirm_accout_btn disables withdrawButton and then calls initAudio. initAudio re-enables the button on each early exit. On the submit path it leaves the button disabled, shows the "正在处理，请稍候..." loading, and calls cancelRequests to get the item JSON. That JSON goes to dataHelper.submitWithdrawItems along with the integer withdraw amount. None of these names relates to soft input, audio or cancelling. The Chinese comments above each method already describe the real purpose.

I'll rename the three methods to loadWithdrawInfo, submitWithdrawal and buildAmountItems. I'll update the call sites in onCreate, onClick and the submit path, plus the onClick comment that mentions initAudio by name. I'm only renaming, not splitting or reorganising the methods. Their comments already pin down subtle ordering: the merchant id is checked before the account id, the button stays disabled on submit, and the amount is not divided by 100. A pure rename keeps all of that intact.

These names are private to this activity, so nothing outside the file should call them. The same three names recur with unrelated meanings in CouponAddActivity, QueueClearActivity, MyAccountActivity, QueueSettingsActivity, SeatModifyActivity and probably others. Each file gets its own fitting names rather than a shared helper, because the bodies do different things. Some of CouponAddActivity's, MyAccountActivity's and QueueSettingsActivity's versions are package-private final, so I should still check that no other class in the package calls them by the old names. The @SuppressWarnings annotations stay on the renamed methods.

Since behaviour shouldn't change, a test should pin down several things. Loading happens only when both ids are present. Tapping confirm disables the button, and the button re-enables on validation failures. The item JSON keeps only positive amounts in item-id order, for example balance 500 and net silver 1200. With no positive amount, the JSON is "[]".